The home screen's tiles have no test coverage. Nothing checks that each tile starts the screen it is meant to, or that the screen it starts actually opens rather than closing straight away. A tile wired to the wrong screen, or a screen that finishes on launch with the intent it receives, would go unnoticed until someone taps it by hand. Every tile except the Wi-Fi calling one should be covered, so a broken or mis-wired tile fails the build.

HomeActivityTest already checks the share menu item when there is no connection. That test reads the started intent through the shadow and finds none. Nothing clicks the tiles themselves. The tile fields on HomeActivity have names that do not match their targets: feedbackLayout leads to RouterAdminActivity, and exitLayout leads to CretaeQRActivity. Why they are named that way is unclear. That mismatch is the reason a test should fix the mapping explicitly, tile by tile.

I will keep two parallel arrays, one of tile views and one of the screen classes they should start. For each tile I call performClick and take the next started intent. I assert that its component class name is the expected screen. Then I build that screen with Robolectric using the same intent, run setup, and assert it is not finishing. A single loop is easier to extend than ten near-identical tests, and it checks both the wiring and that each target accepts the intent it is given. The Wi-Fi calling tile stays out, as the doc comment says. The test needs a cast via asSubclass(Activity.class) because the array holds Class<?>.

One edge case is RouterAdminActivity. It reads the gateway from WifiManager's DhcpInfo, so I give the shadow a gateway first. Otherwise it probably has no usable address. I use 0x0100007F, which intToIp reads low byte first as 127.0.0.1, so the page it loads points at loopback. RouterAdminTest currently uses a 192.168 gateway. I am moving its setup, the expected URLs, and the intToIp case to the same 127.0.0.x values so the two tests agree.